The list adapters, starting with the single-choice subject list, are built on base types, a bind method and nullability annotations with unclear short names. That makes them hard to read and tied to names nobody recognises. They should be written against the quick-adapter library's named public API, BaseQuickAdapter with load-more support. Rows must still bind and check exactly as they do today.

Right now SubjectAdapter extends f_2<SubjectIds.DataEntity, BaseViewHolder> and implements e.e.a.d.a.d0.e_2. Its row binding sits in an override called a, annotated @j.c.a.d_2 and @j.c.a.e_2. BaseViewHolder already comes from com.chad.library, so the rest should come from the same library under its real names. The base becomes BaseQuickAdapter, the interface becomes LoadMoreModule, and the override becomes convert. The holder gets org.jetbrains.annotations.NotNull and the item gets Nullable. I could keep the short names as aliases or wrap them, but that only hides the problem, so I drop the old import of f_2 entirely. The method body stays exactly as it is: it sets the name on single_radio and checks only the row whose id matches selectedSubjectId.

The same pattern repeats in HistoryAdapter, WorkStatisticsListAdapter, LessonsAdapter, ContentAdapter, ClassStudentAdapter, StudentProgressAdapter and ExaminationListAdapter. ContentAdapter also switches its item type to ContentModels.DataEntity.ActiveItemEntity, so that model class and its callers probably need a look as well. A test should bind a short subject list and confirm that convert really runs as the override. Only the matching row should be checked and all others unchecked.